StringPlayer.Transformer.replaceReg keeps re-scanning from the start of the rebuilt string. Output that matches the pattern again, or a pattern that can match the empty string, makes it loop forever. Each match of the original text should be replaced once and the call should return.

Right now replaceReg compiles the pattern and, on every pass, builds a new matcher over the rebuilt string and calls find(0). So whatever the transformer returned gets searched again. Wrapping digits in brackets leaves digits that match "\d+" once more. A pattern like "x*" matches empty at index 0 every time. Either way the loop never breaks. I want matching to go on past the last replacement instead. I'll keep an offset, set after each replacement to start plus the length of String.valueOf(replacement). I use String.valueOf because the transformer returns an Object and might return null. The offset then moves one more character when the match was empty.

An empty match at the very end can push the offset past s.length(). find(int) would throw there, so I check the bound and break first. I'm keeping the rebuild-and-rematch shape rather than switching to appendReplacement. That way the transformer's result goes in literally, with no $ or backslash handling. A test with a timeout should check "a1b22" with "\d+" giving "a<1>b<22>", and "ab" with "x*" giving "<>a<>b<>".